The Volley response handlers in KeyToOilActivity and several other screens still call toString() on values that are already strings before logging or parsing them. The recharge-confirmation path also reads text fields into locals that are never used, or reads them and throws the result away. Nothing is broken at runtime, but the noise hides the real logic and sets off lint warnings. I want this redundant code cleaned out of the response listeners and the confirmation flow. Behaviour, log output and values passed on must stay exactly the same.

In KeyToOilActivity every Volley listener receives `response` as a String and logs `response.toString()`. That is a no-op call on a String. The same pattern appears in LoginActivity, ConfirmRecharge, BillActivity, the dialogs and the wallet and password screens. Some also do `new String(response)` or `response.toString().trim()` before passing the value to Gson. I drop the extra call everywhere and pass `response` directly, or `response.trim()` where trimming was intended. Those are pure simplifications: String.toString returns the same text, and a copy of the string parses the same.

The confirmation logic in KeyToOilActivity exists twice: once in the click handler and once inside the nested listener. In both, the `yueshu.equals("1")` branch assigns a local `total` from totalTextView that nothing reads. The else branch calls `ensurepayteTextView2.getText().toString()` as a bare statement and discards the result. `ensure` is what actually gets used afterwards, and it still comes from ensurepayteTextView or totalTextView2, so I remove only the dead reads and keep both branches intact. ConfirmRecharge has a similar unused `amout` local; the request already sends `amount` from totalTextView. I considered merging the two duplicated blocks into one helper, but that is a bigger refactor than I want to tie to a cleanup. It can come later.

The edge to watch is that removing a getText() call has no side effect. TextView.getText has none, so nothing shifts. The parseInt calls on `jine` and `yueshu` stay as they are, including their behaviour on non-numeric input. A test for this does not need new assertions. The recharge flow should still build the same extras for ConfirmRecharge for one month and for several months, and Gson parsing should still produce the same maps and objects.